The renderer's hit-testing overrides for data labels (whether a point falls in a label, whether it falls in a label's text area, and which label a point hits) use names that no longer match the base renderer's methods. They should be renamed so they keep overriding the base class and stay reachable.

SeriesRenderer3D extends AbstractCellRenderer and marks three methods with @Override. They are containsLabel (tests a point against a series' data label, and moves the caller's point into chart coordinates in place), containsLabelText (tests the text area of the label encoded in the id), and hitTestLabel (returns a label or series id for a point). The base renderer's contract probably now calls these isPointInCell, isPointInEditor and hitTest. The mouse handler is going through a matching rename, for example dragObjects becoming hitTestObjects and canSelectObject becoming acceptsObject. With the old names the @Override annotations would break compilation, or the base defaults would be called in their place.

I will rename only and leave the bodies alone. That keeps the id decoding the same: the series index from the high 16 bits minus one, and the point index from the low 0xfff bits minus one. It also keeps the in-place point mutation and the early zero return when itemIds is null. I could keep the old names as delegating wrappers, but nothing would call them, so they would just be dead code. I still need to check every other AbstractCellRenderer subclass and all callers of the old names. A test should show that clicking a 3D series label still selects the label, and that a click on a label whose series is already selected is handled the same way as before.